TicketLookupCall exposes its business key, its "only tickets with activity" option and its activity key only for reading. Callers need to set these filter criteria on the lookup call and narrow the tickets it returns. Other lookup calls have the same read-only gap.

Today TicketLookupCall keeps m_businessKey, m_onlyTicketsWithActivity and m_activityKey with public getters only. Nothing public writes them, so a caller configuring the lookup cannot supply the criteria the server side reads. The same pattern shows up in TaskLookupCall, PersonForTicketLookupCall and BusinessLookupCall. Those get matching setters too, so the fix follows one bean-style convention across all the lookup calls. I prefer plain JavaBean setters over constructor parameters or a builder. Lookup calls are probably created by the framework and copied or serialized as beans, so a get/set pair per property fits how they are populated. That would need checking in LookupCall.

Each setter simply stores its argument. Null keys stay allowed and mean "no restriction", as the defaults already are. Callers that currently work around the missing setters, for example through subclasses overriding the getters, still need a look. A test should set each property and read it back through its getter. If lookup calls are copied or serialized, a test should also confirm the values survive that step.